The error state for story rows in the discover feed is unreliable. When loading a row's stories fails, the error view is shown on whatever holder made the request. If that holder has since been recycled for a different row, the wrong row shows an error. The row that really failed may never show it, or may start loading again with no sign of the failure. Each failure should appear on the row it belongs to, with no second request while that row is bound, and a later bind should be able to retry.

Right now bind shows the placeholder when discoverItem.stories is null and starts a request unless the item is already in the shared pendingItems set. The success path writes the stories onto the item and calls callback.notifyDataSetChanged(), so whichever holder now shows the item picks them up. The failure path does not work the same way. It sets the views on the captured holder no matter what that holder is bound to now, then only removes the item from pendingItems and logs it. In a recycling list that holder can belong to another row by then. The real row keeps its placeholder, and its next bind sees nothing pending and fires a new request.

I want failure to follow the same pattern as success: store the outcome where any holder can see it, then notify the adapter. A shared failedItems set next to pendingItems does this. On failure I add the item and call notifyDataSetChanged(). In bind I remove the item from the set and, if it was there, show the error view instead of the placeholder and skip the request. Because the entry is consumed on bind, the error shows once, and a later bind counts as a retry. I still keep the direct view update in the failure callback, but only when the holder's current item is identical to discoverItem, so a recycled holder is left alone.

One edge case: if nothing rebinds the failed item, for example because it is off screen, the entry stays in failedItems until it is bound again. That is fine. A test should fail a request after the holder has been rebound to another item, and check two things. The other row must not show an error, and the original item must show the error on its next bind without a new request. The bind after that should request again.